Several small faults in the transaction routing data service need fixing. For groups 900 and up, a mass risk-list row with item "ALL" is ignored whenever a specific item is checked, unlike the smaller lists. The "no transaction parameters" error (code 33) shows the merchant code where the transaction type belongs and drops the currency. A time range with an empty lower bound is reported as a format error instead of starting at 0. IPv6 or short addresses can produce bogus IP list entries or fail outright. Errors carrying a sub-code should report code, sub-code and message correctly.

The most visible issue is in doQueryMassRiskItemInfo. With a non-null item it looks up one row through selectByPrimaryKey with a RiskListMassItemKey. That exact match cannot see a group-wide "ALL" row, so a merchant blacklisted for every item of a group 900-and-up list passes unless the item checked is literally "ALL". The groups below 900 already treat "ALL" as covering every item. I drop the key lookup and always go through prepareRiskListMassItemExample and selectByExample. My understanding is that this example already matches "ALL" or the item, and for a null item only "ALL", but I still need to check it. The return for "no row" changes from null to an empty list. Callers use hasRecord, which treats an empty collection as no record, so they behave the same. The RiskListMassItemKey import is no longer used and goes.

The code-33 message has two %s placeholders but three arguments: mchntCd, intTransCd and currCd. So "交易类型" prints the merchant code, then the transaction type after the @, and the currency is silently dropped. I add a merchant-number placeholder in front so all three values land where the labels say.

In throwError(code, subCode, msg), a three-string ChnlBizException constructor sits close to the (code, msg, context) overloads in DataSvcBase, and I don't want to rely on which three-String overload binds. It is unclear whether it takes subCode as a sub-code, so I use the full constructor. I pass ChnlBizException.DEFAULT_CATALOG and an explicit null context map, cast to Map<String, String> so the call resolves cleanly. The logged text stays the same. I should still look at what the old constructor did with its arguments to confirm the reported code changes as intended.

For the time ranges, the parse of sr1 sits in a try whose catch reports a range format error. An empty lower bound probably fails in toInt rather than falling back to its default. So I pass null when StringUtil.isEmpty(sr1), which lets the default 0 apply. I leave sr2 as it is; whether an empty upper bound can reach here needs a look, since it would hit the same path.

In the IP expansion, the guard is addr.length < 3. Yet the code then reads addr[0] through addr[3], so a three-part result would throw. An IPv6 result longer than four passes the guard and yields dotted strings built from its first four parts, which match nothing meaningful. The list items are IPv4 only, so I require exactly four parts and skip anything else. I replace the old "only the first four bytes" comment to match.

Tests should pin down several cases. A group 900-and-up list with an "ALL" row must match a specific item, and an empty result must count as no record through hasRecord. The code-33 message must contain the merchant code, the transaction type and the currency in the right places. A range with an empty lower bound must parse to start at 0 and not be reported as a format error. An IPv6 address must contribute no entries, while an IPv4 address still yields the exact, x, and x.x forms. throwError with a sub-code must throw a ChnlBizException carrying both the code and the sub-code.